When a sequence type is written as an item test or a kind test followed by an occurrence indicator (for example item()* or node()+), the indicator is silently dropped and the result is treated as a single item. The declared cardinality should be kept, so that type checks and inference follow what the query states.

In the method that builds the defined type of XTCxquerySequenceTypeExpr, the item-test branch always returns a bare XTCxqueryItemType(0), and the kind-test branch returns kindTest.getDefinedType() unchanged. Neither branch looks at occIndicator, so any '*', '+' or '?' after these tests is lost. I'll wrap the item type in an XTCxquerySequenceType together with occIndicator whenever occIndicator is not UNDEFINED_OCC. That wrapper takes an item type plus an indicator, which probably matches how the other branches in this method already handle cardinality.

For kind tests, getDefinedType returns a general XTCxqueryType, so I wrap only when the result is an XTCxqueryItemType and otherwise return it as before. Casting blindly would fail on any other result, and I don't know every type a kind test can return. With no indicator, both branches behave exactly as they do today. Tests should cover item()*, node()+ and element()? producing sequence types with the right indicator, and plain item() and node() still producing bare item types.